The thread initializer writes its logging-theme MDC entry under a hard-coded string key in two places. If the logging side ever renames or references that key differently, thread-name themes silently stop appearing in logs. The key should come from the single shared definition the logging utilities own.

Right now, when a thread starts work, WaSocThreadInitializer builds the thread name from the prefix (with @ID@ replaced by the thread id) and the optional work description, sets it as the current thread's name, and puts it into the SLF4J MDC under the literal "LOGGING_THEME". endThreadWork does the same with the finished suffix. Both calls repeat the same magic string, and nothing links it to whatever key the logging configuration or WaSocLoggerUtils reads back. A typo or a rename on either side would break the theme without any compile error.

I'll import WaSocLoggerUtils and use its WASOC_MDC_LOGGING_THEME constant in both MDC.put calls. Keeping the naming logic unchanged is deliberate: this is a pure key refactor. I still need to confirm that the constant's value matches "LOGGING_THEME", or that every reader of the MDC key (layouts, patterns) uses the same constant. A test should start and end thread work and assert that MDC.get with the shared constant returns the expected thread name each time.